The deserializer builds its JSON-field map and the set returned by getJsonFields through factory calls named Maps.c() and Sets.a(). Nobody can tell from those names what collection comes back, and sibling deserializers use Maps.a() for the same job. The calls should say plainly that they create a new mutable hash map and hash set, so the generated deserializers read alike and are easy to check.

Today the static initializer gets a map from Maps.c(), then puts "__type__" and "fetchTimeMs" (read from GraphQLAuraUpsellFeedUnit) plus the remaining fields from GeneratedGraphQLAuraUpsellFeedUnit into it. getJsonFields starts from Sets.a(), adds jsonFieldMap's keys and the base class's fields when those are non-null, and documents that the result is new on every call and may be modified. The code depends on both collections being empty and mutable, but the single-letter names hide that. They also differ between files, since other deserializers use Maps.a() for the same purpose, so it's unclear whether they are even the same factory. I'll call Maps.newHashMap() and Sets.newHashSet() instead.

Those names state the contract the code relies on, which is why I prefer them over a local wrapper or a plain `new HashMap`, and they match what the sibling deserializers are moving to. Behaviour must not change. A test should check that class initialization still succeeds with every key present, and that getJsonFields returns the union of this class's keys and the base set. It should also check that the result is a distinct, modifiable set on each call, so that changing one result never affects jsonFieldMap.